Several test classes each build the same purchased "big_progress" subscription object by hand, and more than one reads the next started activity or a zip's entries with its own copy of the same helper. Share one definition of each so these test fixtures cannot drift apart.

Right now the LoadingScreenTest test that checks a subscription opens the main screen constructs a Purchase inline, using LifeguardKtKt.france, the product id "pil.lage.rskinsm987", PURCHASED state and "token". MainScreenTest.openMainScreen builds the same object, and PaywallTest keeps its own private BOUGHT constant. If the product id or any other field changes, three places must agree. LoadingScreenTest already exposes launch() and nextStarted() to the other tests, so it is the natural home for a package-visible static SUBSCRIPTION constant. I'll use it in the aBigProgressSubscriptionOpensTheMainScreen test too.

Elsewhere, MainScreenTest and PaywallTest switch to LoadingScreenTest.nextStarted. ZipArhivatorHTest drops its entries helper in favour of DetailScreenTest.unzip(...).keySet(), so unzip loses its private modifier. Sharing one Purchase instance is fine as long as nothing mutates it, and each setup clears BillingClient.purchases first. No new behaviour is tested. The existing tests should still pass unchanged.